When a request uses a dynamic variable such as `{{$uuid}}`, `{{$timestamp}}` or a function form like `{{$random.integer(1, 100)}}`, the substitutor leaves it in the output exactly as written. Only environment and session variables get resolved. Any request that relies on generated values therefore goes out, or is shown, with the raw placeholder text. Users expect these variables to resolve to real values wherever the HTTP client allows them in a request, including functions that take string or number arguments. A variable that cannot be resolved should still stay as `{{name}}`.

Right now `getValue` walks the PSI tree. When it reaches an `HttpVariable`, it looks the name up in an `HttpEnvironmentContextProvider` built from the environment and the session variables, with the session variables winning. If no value is found, it falls back to the element's text. There is no notion of dynamic variables here. A name like `$uuid` never matches anything in those sources, so it comes back verbatim as `{{$uuid}}`. The registered providers are reachable through `HttpClientDynamicVariables.getInstance().variablesCollection`, but this substitutor never asks them.

I'll try dynamic resolution first, before the environment lookup, and only for names that look like a dynamic call. A regex anchored with `matchEntire` picks out `$`, a dotted word name, and an optional parenthesised argument list. Ordinary names don't match it, so they fall straight through to the existing lookup. Unknown `$` names return null and drop to the same path, which keeps the "stays as written" behaviour. I'll also skip any variable whose description doesn't list `Position.IN_REQUEST`. Some providers are only valid in other positions, and substituting them into a request would be wrong.

The value is a sealed-style type, so I handle each case. `SimpleValue` is invoked directly and `ProjectAwareValue` gets the element's project. `FunctionValue` is the interesting one because it has overloads. I considered resolving arguments through PSI, but the name I get is already a flat string. So I split the argument text on commas, trim each piece, and drop empties, which turns `$f()` into zero arguments. Then I try each overload whose signature length matches. STRING arguments get surrounding double or single quotes stripped. INTEGER and FLOAT arguments go through `toIntOrNull` and `toFloatOrNull`. Any conversion failure rejects that overload, and the first overload whose `tryExecute` returns non-null wins. The context passed in is a `FunctionContext` built from the current environment, `false`, and the project.

There are edge cases to be aware of. Splitting on commas means a quoted string argument that contains a comma will break apart into separate arguments, so overloads are matched against the wrong argument count. The `\s*` in the pattern tolerates whitespace between the name and the parenthesis. A name with parentheses attached to a `SimpleValue` still resolves, because arguments are ignored for non-function values. The zero-argument case matters too: `arguments` is null when no parentheses are present, and `orEmpty()` has to treat that as an empty list so zero-parameter overloads still match.

Tests should check a few things. A plain dynamic variable resolves. A function with integer arguments resolves, and one with quoted string arguments resolves. Wrongly typed or wrongly counted arguments leave the text untouched. A variable not allowed in requests stays as `{{$name}}`. Ordinary environment and session lookups keep working as before. I still need to confirm how `getName()` exposes the `$` prefix and the argument text for function calls, since the regex depends on it.